Parameter's HttpParams implementation does not behave as its contract implies. copy() returns the same object, so a "copy" is mutated together with the original. isParameterTrue reports true for any set value, even false. The constructor can crash when no app instance exists. These should behave correctly and predictably.

Right now the constructor guards `app` for the user_id lookup but then calls `LosApp.getInstance().getOriginTerminal()` unguarded, so it throws when there is no app instance. I'll put the origin_terminal assignment under the same `app != null` check and reuse `app` rather than fetching the instance again. `copy()` returns `this`, so anything done to the copy also changes the original. It should build a new Parameter backed by a fresh HashMap of the same entries. That is a shallow copy: values are shared, which is fine for HttpParams. A new Parameter() probably repopulates defaults, but overwriting `params` wholesale gives exactly the source's entries. I still need to confirm the no-arg constructor is reachable from here.

`isParameterTrue` is really a null check, so a stored `false` reads as true. I'll delegate to `getBooleanParameter(name, false)`. Its behaviour on non-Boolean values still needs a look. `removeParameter` currently relies on `isParameterTrue`, so after this it would refuse to remove false-valued entries. It has to test presence directly with `params.get(name) == null`. Tests should cover these cases. Mutating a copy must leave the original intact. A stored false must give false. Removing a false-valued key must return true and drop it. Constructing without an app must not throw.